The documents screen needs three fixes. First, when the card download fails (for example, the server is down), the screen stays empty even though cards are already stored on the phone. It should show the stored cards and still refresh them once the server is back. Second, when linking a driver's licence gets an empty reply, the user should see "Error desconocido, intentar más tarde", be able to dismiss it, and retry successfully. Third, if the phone is turned while a card is being linked, the recreated screen must still get the answer and show "Datos obtenidos".

In `DocumentosFragment`, the download callback only acts on a successful result. When the result is a `Resultado.Error`, nothing happens, so the list never loads what is stored locally. On failure I want the fragment to call `obtenDocumentos()` and `adapter.notifyDataSetChanged()`, but only once `cuentaDatos` has caught up with `datosConsultados`. That way a failure among several downloads still redraws once, after the last answer. Both counters must also reset on every view creation. Today only `datosConsultados` resets, and the fragment can outlive its view, so a stale `cuentaDatos` would trigger the redraw too early. I also want the application's `refrescaTarjetas` flag to stay true after a failed download, so a later visit tries again. I still need to check where that flag gets cleared and make sure it only happens on success.

For this I'll add `descargaFallidaDeTarjetasMuestraLasGuardadas` to `DocumentosTest`. It stores a card with plate AAA1234 through `agsMovilDao.guardaTarjeta`, sets `refrescaDatos` false and `refrescaTarjetas` true, and switches on `fueraDeServicio` on the fake server. It then opens `Principal` on `navigation_documentos`, waits for "AAA1234" to appear, and asserts the flag is still true. This pins both behaviours: stored cards appear after a failure, and the refresh is not dropped.

For the licence, the existing `vincularLicenciaRevisaCurpYNumero` covers only the happy path after validation. I'll capture the `FakeServer` from `Apoyo.preparar()` and turn on `sinResultados` before the first valid press. The test then expects the "Error desconocido, intentar más tarde" dialog, dismisses it with the neutral button, clears the flag, and expects "La licencia se vinculó correctamente". How `LicenciaActivity` handles an empty body today still needs a look. It probably either throws or waits forever, and it should land on that error message instead.

For the card, `vincularTarjetaRevisaPlacaYSerie` will keep the `ActivityController` and call `recreate()` right after pressing `btn_vincular`. It then waits for the "Datos obtenidos" dialog and reads the next started activity from the new instance. The question is whether the request callback in `TarjetaActivity` is tied to the destroyed instance. If it is, the result probably needs to outlive the activity, for example held in a lifecycle-aware holder that the new instance observes, rather than delivered to whichever instance started the request.